The chart setup class calls chart, axis and dataset methods through short, opaque names such as g, J, h, Q, c0, k0 and o. Nobody can tell from reading it what the legend, X axis, both Y axes or the line dataset are set to, and these calls do not read as the charting library's documented setters. I want every such call expressed through the library's normal, readable API, with the chart looking and behaving exactly as it does now, so the code can be maintained and checked against the library docs.

Today the configuration method sets up the legend, the bottom X axis, the left and right Y axes, then refreshes the chart through a call named o() followed by invalidate(). The data method builds a LineDataSet in cubic Bezier mode, bound to the left axis, and assigns a fresh LineData so only one curve is ever present. Apart from setPosition, setMode, setAxisDependency and a few calls inside apply blocks, every setter is an unclear short name, so the intent of each value has to be guessed.

I work out what each short name means from the argument types and from the Chinese comments beside them. The comment about drawing the axis line sits on Q(true), so that is setDrawAxisLine; the line-width comment sits on G(1.5f), so setAxisLineWidth; the line-colour comment sits on F with the blue colour, so setAxisLineColor. The same letters recur on the Y axes with matching argument shapes, so h becomes setTextColor, g becomes setEnabled, and on the left axis I, H and K with 0f, 14f and 1f become setAxisMinimum, setAxisMaximum and setGridLineWidth, while k(10f, 5f, 0f) is enableGridDashedLine. The chart's o() preceding invalidate() is notifyDataSetChanged.

The trap is that a letter does not mean the same thing across receiver types. c0 on the left Y axis takes false and is setDrawZeroLine, but c0 on the dataset takes the blue colour and is setColor. Likewise g on the legend and axes is setEnabled, and on the dataset d0, l0 and k0 are setDrawValues, setDrawCircles and setLineWidth. So I map per receiver, not by a global rename. I prefer writing the library setters directly over adding thin alias helpers; aliases would keep the guessing in one more place.

One type detail: dp2px(5f) is passed to i, which is the X offset setter. setXOffset expects a Float, and dp2px probably returns an integer, so I convert with toFloat(). Colour zero used for the X axis and right axis text, and for the left axis line, stays zero, which keeps those elements transparent as before. The right axis keeps width 0f and is disabled. Other chart managers in the project probably use the same opaque calls and need the same treatment; that still needs a look.

A test should pin down the resulting state rather than the calls: legend disabled, X axis at the bottom with no grid lines and a 1.5f axis line in #007ac9, left axis range 0 to 14 with dashed grid and no zero line, right axis disabled, and the dataset with no values or circles, line width 2f, the blue colour, and exactly one dataset after setting data twice.